The chat room screen's subscriber setup uses the general profile handler. That ties the chat screen to a type that is not meant for it, so the chat screen's profile handling cannot be defined or evolved separately. The chat history screen should own a profile subscriber bound to its own activity.

Today ChatHistorySubscribers keeps a ProfileHandler field and builds it with the ChatHistoryActivity, next to the other per-screen handlers such as SearchHandler, NoteStartHandler and PrivateChatHandler. Sharing ProfileHandler couples the chat screen to whatever that type is for elsewhere. I give the chat screen its own ChatProfileHandler, a small final class that holds the ChatHistoryActivity. Since no profile event is defined for the chat screen yet, it subscribes to nothing for now. I am not widening ProfileHandler to take many activity types, because that would keep the coupling and make its contract vaguer.

Only the field type and the constructor call change in this class. The field name profileHandler stays, so other uses inside the class should still compile. I still need to check whether anything calls ProfileHandler methods through this field and expects a behaviour the new class lacks. A test should confirm the subscribers build with the activity, and that chat-history construction no longer needs ProfileHandler.